When I start "Move files" in a sub-folder of the file picker, tick a map, and then back out to the home screen, the app is still in check mode and my ticked files are still selected. Leaving the picker should end the move and clear any leftover selection, so that the next time I browse I start in normal mode with nothing selected.

Today, SelectFileActivity's onDestroy turns check mode off only when it is the root picker, meaning not selectDir and current_dir equal to "dt". A sub-folder picker that is destroyed keeps the selection on purpose, so the picker below it still has it. When a move starts inside sub-folder B and the user backs all the way out, the sub-folder instances leave check mode on. The root instance probably does not clear the paths gathered in FileUtils either. So state leaks into home. Changing onDestroy to clear in every instance would break the sub-folder-to-parent handoff. Instead, home should end the move when the picker stack returns to it. MainActivity's onActivityResult already receives request code 201 for that return. There, before the browseProjectFragment.isAdded() early return, I call BaseApplication.newInstance().setCheckMode(false) and FileUtils.clearAllData(), so the cleanup runs even when the fragment isn't attached.

The onDestroy comment should say that home ends the selection on 201. The test should go home, open B, start "Move files" from the title menu, tick a2.xm, press Back twice, and then assert that isCheckMode() is false and FileUtils.paths is empty.